The analytics setup in the application class, and the screens that use it, rely on Play Services classes and methods with short, unclear names such as `k`, `c` and `a`. Nobody can tell from reading it what gets created or sent. I want this code written against the library's documented, readable analytics API, so it can be understood, maintained and built against the standard library, without changing which trackers exist or how they behave.

Right now `getTracker` keeps a `HashMap<TrackerType, k>` and is `synchronized`. On the first request for a type it calls `com.google.android.gms.a.c.a(this)` to get an analytics object. It then calls `a(...)` on it with either the literal `"UA-XXXXXXXX-X"` for `APP_TRACKER`, `R.xml.global_tracker` for `GLOBAL_TRACKER`, or `R.xml.ecommerce_tracker` otherwise, and caches the result. The logic is fine, but the names hide it: the same `a` means "get instance", "new tracker from id" and "new tracker from XML". The callers have the same problem, since `t.a(String)` and `t.a(new f().a())` are really "set screen name" and "send a screen view". I'll switch to `GoogleAnalytics.getInstance` and `newTracker` and type everything as `Tracker`. I'll keep the branching, the caching and the `synchronized` lock exactly as they are, so each type is still built once.

Changing the return type of `getTracker` forces every caller to change too. The activities need `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. Those same files also use unclear ad and Drive calls, which should move to `AdRequest.Builder` with `loadAd` and to `GoogleApiClient.Builder` in the same pass so they stay consistent. The test should check three things: repeated calls return the same tracker instance, different types give distinct trackers, and screen views sent from the XML-configured trackers are logged under their own tracking ids.